The payment interface implementation no longer builds against the transaction processor and the public payment API. Several calls use parameter names that the processor does not declare, the error wrapper is built with a parameter name it does not take, and two overrides declare nullability that does not match what they override. The module needs to compile again, with each call and override matching the current contracts, so that fetching a single transaction and searching or listing transactions work and still report failures to the listener.

Right now PaymentInterfaceImpl calls transactionProcessor.getTransaction with posTransId and token, and calls searchTransactions with token and transactionSource. Kotlin named arguments have to match the declared parameter names exactly, and the processor now names them transactionId, accessToken and transactionFilterSource. CaptureTransactionRepo is being fixed to pass transactionId and accessToken to getTransaction, which matches that naming. The catch block builds PoskitError with internalException, which the error class probably now calls throwable, so that needs a check against PoskitError before I rely on it.

The overrides need the same treatment. getTransactions takes selectionArgs as Map<FilterType, Any?>? and the search method takes storeIds as List<StoreId?>?. An override has to match its parent's types exactly, so these become Map<FilterType, Any>? and List<StoreId>?. I tighten the implementation rather than loosen the interface, because the public API is the contract callers already compile against, and the processor's searchTransactions already expects List<StoreId>?. The processor's storeId is also becoming non-null StoreId, which fits the non-null storeId this method already passes along. Values reach the processor unchanged; only the labels and declared types move.

Everything else in these blocks stays as it is. The GDResult branches, the fallback to an UNKNOWN error code, and the printing of the caught throwable do not change. Other callers, such as ReceiptViewModel and CaptureTransactionRepo, need the same renames, and I should scan for any remaining calls that use the old names. A test should check that getTransaction and searchTransactions forward businessId, storeId, the transaction id and the access token to the processor. It should also check that an unexpected throwable ends up in listener.onError with UNKNOWN and the original exception attached.